Fragments handle the system back press through a hook named `onBackPressed2`, and they call it directly from their own back buttons. The "2" suffix is unclear and makes the back-handling contract confusing. The hook should carry the plain name `onBackPressed` everywhere, with every override's behaviour unchanged.

Here, `CameraReadyToAssignFragment` overrides `onBackPressed2()` from `OwletFragment`. It dispatches `ShowFullScreen(IdleState())` and returns true. Its back button calls the same method so that both paths behave alike. Many other `OwletFragment` subclasses use the same override: `MyProfileFragment`, `HistoryGraphsFragment`, `DreamNotificationFragment`, several camera-setup and sock-guide screens. A few of them, such as `WifiConnectionFailedV2Fragment`, `HelpVideosFragment` and `ScrubbableGraphTooltipInfoFragment`, also call it from their click handlers. The odd suffix is the only problem. The semantics, where returning true means the press is consumed, are fine.

I rename the hook to `onBackPressed` in this fragment, covering both the override and the button's call site. Every other override and direct caller gets the same rename, and the base declaration in `OwletFragment` and whatever dispatches back events to it still need a look. Renaming only a few overrides would stop compiling because of `override`, and keeping the old name as an alias would leave the confusion in place. Tests should confirm that back here still shows the idle state and returns true, and that the button takes the same path.